Both upload screens copy the same SDK-version branch to register their upload-progress receivers as not exported on Android 13 and later. The duplicated check is easy to get wrong the next time a receiver is added. Registration should follow one shared rule, with the same behaviour as today.

Right now SpecialUploadActivity builds an IntentFilter for "ACTION_UPDATE", "ACTION_FINISH" and "ACTION_ERROR" in the method that sets up mReceiver. It then branches on Build.VERSION.SDK_INT >= 33: on those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument form. UploadActivity has the same branch for uploadReceiver. These receivers only ever listen for the app's own upload broadcasts, so I want one static helper on UploadService, named registerNotExported, that holds the branch. Both activities call it with `this`.

The helper calls context.registerReceiver. Given the activity, the receiver stays registered on the activity, and the existing comment about unregistering in onDestroy still holds. I drop the now-unused Build import here. The Context import is probably still used elsewhere in the file, which I should check. One thing needs a look: this screen's filter uses literal action strings, while UploadActivity uses the UploadService constants. I leave the strings as they are. A test should confirm the receiver is still registered as not exported on API 33 and above, and through the plain overload below that.